The onServerResponse overrides across the panels name their four arguments inconsistently. The slot one screen calls "action" is "errorCode" or "i2" in others, and "requestId" means different slots in different files. This makes the dispatch hard to read. I want one consistent, accurate set of names everywhere, with no change in behaviour.

In ResourceProductionScreen, onServerResponse takes (id, table, action, errorCode). It branches on action being 0, 1 or 4, and the 4 case answers the stock request sent by the constructor. Other panels call that same third slot errorCode (InvitationListPage, CityListPage) or i2 (TroopPanel), and some call the first slot requestId. The result is that a reader can't tell which argument identifies the request. TransferPage already uses requestId for the third slot, so I'll standardise on status for the first and requestId for the third, and apply that to every override, including this screen.

This is purely a rename. Every comparison keeps its value and still tests the same positional argument. Each super call forwards the arguments in the same order. Java binds arguments by position, so callers are unaffected. The base AbstractPanel declaration and any comments that mention the old names probably need the same names, and I'll check them. A test should confirm that behaviour is identical: the project still compiles, and a reply with the third argument equal to 4 still builds the stock listing, while 0 and 1 still show their dialogs.